GameData's registries have names that misstate what they hold. Scenes hold animators, dialogs hold movers, choices hold fighter data, item states hold event flags, and "changed items" are the items the player owns. These names mislead anyone reading inventory, shop or battle code. Rename them to match their real contents, with no change in behaviour.

In InventoryScreen, refreshBagItems and refreshWearItems both call GameData.collectChangedItems. It takes a filter array, a target Vector and a small int (5, or -1 for wear slots) and fills the Vector with ItemRefs for the player's items. The table behind it, changedItems, is what the player owns, and ShopPanel treats the same list as sellable stock. "Changed" hides that meaning. I am renaming the method to collectOwnedItems and the table to ownedItems. The other GameData renames go together with this one: scenes become animators, dialogs become movers, choices become fighterData, with Event renamed to FighterData, and itemStates becomes events, with isItemSet becoming isEventSet.

This is a naming cleanup only, so the arguments and the loop that follows each call stay as they are. Callers in BattleScreen, ShopPanel, MapView, ConditionEvaluator and ScriptBehavior need matching updates, and so do the reflective test calls that pass the name as a string, such as "isEventSet" in JobsTest. Those string calls do not fail at compile time, so I have to search for them by hand. The existing tests should then pass.